The earthquake map can't get its data from our own backend. The REST service interface has calls for storms, news and weather, but none for earthquakes. The map screen needs a list of earthquake features from the server so it can show and select quakes, in the same way the storm screens do.

The REST interface already declares storm endpoints. For example, getStormList is a POST that takes a header map and a TreeMap body and returns an ApiCall wrapping BaseModel. The earthquake screen works from an EarthQurkeInfo object whose features list carries geometry coordinates and properties such as title and mag. Nothing in this interface can fetch that object. I'll add a POST to "/earthquake/list" with the same header-map and TreeMap-body signature. This keeps request signing and headers consistent with the other calls. The return type is BaseModel<EarthQurkeInfo> rather than a List, because the payload is one object holding features.

The map activity is also being touched, with its field now called earthquakeInfo, and the click listener has to follow that rename. The caller that fires this request still needs a look so that it fills that field. A test should pin down that a sample response deserializes into features with coordinates in longitude-then-latitude order, since the listener reads index 1 as latitude.